On the health card screen, cancelling a card gives the user no feedback when the backend rejects the request. Unless the result is "success", the screen just stays as it was and the server's explanation is thrown away. Separately, when the backend sends a QR code or card status response where a field such as qr_code, qr_code_imgtext, qr_code_imgurl or ehc_card_status is an empty element, reading the response fails outright instead of treating that field as absent. The user should see the backend's message after a failed cancellation, and empty fields should not break the whole response.

In the cancellation callback, onReturnString builds a HealthCardResult from the "ehc_cardinfo" XML. When r.result is "success" (case ignored), it shows the 注销成功 toast and calls getHealthCardStatus(identity_id, true) to refresh. Any other result falls through with no branch at all, so a refusal from the backend is silent. The response already carries r.desc, so the fix is an else branch that passes r.desc to the existing error(...) helper, the same helper the catch block uses for "后台数据解析异常！". The screen is still left unchanged on failure. I'll reword the comment so it says the desc is shown. If desc itself is null, I'm not sure what error does with it. That still needs a look.

The two parsers that walk child Elements have a different problem: one reads qr_code_imgurl, qr_code_imgtext and qr_code, and the other reads ehc_card_status, qr_code_imgtext and qr_code. Each calls ele.getFirstChild().getNodeValue(). For an empty element like <qr_code/>, getFirstChild() returns null and the call throws a NullPointerException. That lands in the surrounding catch (Exception ex), which probably abandons the rest of the loop, so fields after the empty one are lost as well. I'll guard each read so an empty element gives null and the loop keeps going.

I could write one helper to read an element's text, or use getTextContent(). But getTextContent() returns "" for an empty element, not null, and that might change how the callers treat "missing". The inline null check keeps null meaning absent, which is what an unset field already means here, and it keeps the change small and local. Callers probably already handle null for fields that never appear, but I should confirm they cope with null the same way when a tag is present but empty.

Tests should check three things. A cancellation response with a non-success result and a desc shows that desc and triggers no status refresh. A mixed-case "SUCCESS" still refreshes. Each parser given an empty tag yields null for that field and still fills in the other fields around it.